When a hatching is created in the fill wizard, the user picks which line types bound it, for example "Trait fin". The hatch action and the hatching adapter ignore that choice. They always look for the boundary with the bounding lines of the classic 45 hatching. As a result, a hatching that should stop at fine lines is not limited by them, either when first placed or when the drawing around it changes. The preview then also differs from what the user defined. Hatching and its preview should respect the bounding lines of the fill in use.

Today `HatchingBaseActionListener` sets the definition lines on the `HatchingTreat` in two places, `preview` and `wait`. Both times it uses `FillHatching.HATCHING_CLASSIC_45.getDefinitionLines()`. The comment in `preview` says this is on purpose, so that the preview and the click agree. `HatchingAdapter` does the same when it rebuilds a treatment for each seed: its comment says it "always" uses the classic 45 definition lines. These definition lines decide which line types count as a border when the surface is found around the seed point. Because of that, every hatching is bounded as if it were classic 45, whatever the user set up in the wizard.

The cause is simply that the constant is hard-coded. The current fill, read from the document data with `getCurrentFill()`, already carries its own definition lines. That is the object the user built in the wizard and picked in the fill toolbar. So the fix is to read the definition lines from the current fill in all three places. I could have added a separate setting for the bounding lines, but that would duplicate what the fill already stores and could drift from it. I want to keep the three places in step. If the adapter used the fill's lines but the preview still used classic 45, the preview would stop matching what a click creates, and the adapter would re-clip differently from the first placement.

`getCurrentFill()` returns a general fill, so I have to cast it to `FillHatching`. I still need to check that these paths only run while a hatching fill is current. If another kind of fill can be current when the action or the adapter runs, the cast will fail. The adapter reads the fill at the moment it adapts, not the fill the hatching was made with. That is probably worth a closer look, because the user may have switched fills since then.

I also update the two comments so they describe the new rule and no longer promise classic 45. The preview comment can still say that preview and wait agree, since both now use the current fill's lines.

The test in `FillTest` should follow the real user path. It opens the fill wizard from the tools toolbar and goes to the hatching page. It creates a hatching named "Fine" whose bounding line is the "Trait fin" line type, adds a definition with spacing 2.0, confirms, and finishes the wizard. Then it selects "Fine" in the hatching combo and "Trait fin" in the line combo. It draws a rectangle and hatches inside it at (70, 60), and checks that the fill name is "Fine". Next it draws a "Trait fin" segment across the rectangle at x = 60, from y = 30 to 90. Under the old behaviour the adapter would only look for classic 45 bounding lines, so this segment would not be treated as a border and the hatching would keep its old shape. With the fix, the adapter should re-clip the hatching to the larger side, to the right of the segment.

The check reads the first hatching of the first layer and looks at the left abscissa of its clipping's top-left point. It asserts that this is 60, within a tolerance of 1. That pins down that the adapter honours the fill's own bounding lines. The fill is created in the wizard and not taken from a preset, so the test also covers the line type chosen there. The wizard needs a few new fixture imports to drive it, and the test has to wait on the dialogs as they close.